When the device has no network and the game calls init, the SDK reports the channel's generic failure ("初始化失败: 渠道初始化失败:初始化失败") with the toast "网络异常, 初始化失败", not our own no-network result ("初始化失败: 无网络", toast "检测到无网络..."). Games then see different messages for the same condition, depending on which check happened to trip first. A missing network should always produce our own no-network result and toast, so callers get one predictable outcome.

Right now `SdkApiImpl` starts `WelrivelService` and calls `WelrivelService.getInitData(true, mContext, fromId, gameId, initCallBack)`. With the active network set to null, the channel's network check runs first and fails init with its own message, so our no-network path is never reached. The failure test shows this. To reach the "无网络" result at all, it has to build a Wi-Fi `NetworkInfo` in the CONNECTING state. That state passes the channel's check but not ours. Two checks that disagree on what "connected" means is the real problem. I could map the channel's error string onto ours, but that depends on exact text and still leaves two gates. The leading boolean probably tells the service whether to run the channel's own pre-check. Passing false should leave our check as the only gate. I still need to confirm that this flag does nothing else, such as changing how the init data is requested.

The test should then pin the plain case. With a null active network, the result should be "初始化失败: 无网络" and the latest toast "检测到无网络...". The CONNECTING Wi-Fi scenario no longer tells the two checks apart, so I'll drop it. The `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports then become unused and can go. The rest of the test after these assertions stays as it is.